The paging screen base classes are moving to typed generics, but favorites doesn't follow yet. FavoritesViewModel still extends the untyped paging view model and reads paging data through the old property accessor. It should compile against the typed base, stay module-internal like its fragment, and keep showing favorite posts.

Today FavoritesViewModel extends PagingScreenViewModel with no type arguments, publishes a MediatorLiveData of FavoritesUi, and builds its paging stream from libraryRepository.favoritePosts.pagingLiveData, cached in the view model scope and mapped to PostPagingItem. The base view model probably now takes the state type and the paging item type, matching what FavoritesFragment already passes to PagingScreenFragment, so I supply FavoritesUi and PostPagingItem. I also mark the class internal so its visibility matches the fragment, which becomes internal too.

The repository side of favorites seems to expose the paging source through a getPagingLiveData() function now instead of a property, so I switch the call. The caching with cachedIn(this) and the mapping with limit 14 stay as they are. RecentSearchViewModel gets the same base-class update. I still need to check that the Factory and any other callers of FavoritesViewModel still compile. A check should confirm that favorite posts still page in, map to PostPagingItem, and stay cached when the configuration changes.